Our protobuf-lite message classes cannot build or parse correctly: their lazily created parser comes from `com.google.protobuf.C_2`, a class with an unclear name that is not tied to the message it serves. Every message should get a working parser for its own type through the standard lite runtime.

Each message's `dynamicMethod` handles the parser request with double-checked locking. It reads `PARSER`, synchronizes on the class, and, if the field is still null, assigns `new C_2()`. That constructor takes no arguments, so the parser it creates has nothing linking it to `DEFAULT_INSTANCE`. I cannot see how it could produce the right message type. It probably does not exist in the protobuf runtime we compile against either. The lite runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which builds new messages from the default instance. Using it in every affected class is better than keeping a shared helper with an unclear name. I leave the locking and caching exactly as they are.

The same change has to go through every generated message, including ones not listed here. Some classes use fully qualified names, so only the expression changes there. Others imported `C_2`, and that import has to go. A few classes, such as `AutoPreview` and the recs requests and responses, never imported `GeneratedMessageLite`, so they need that import added. A test should round-trip at least one message through `parseFrom` and check that the result has the right class and field values. It should also check that repeated `parser()` calls return the same instance.